The result-list code for the exam result step sits as branch 25 of the shared WorkflowLambda. It should live in addResultModels, its only caller, with the same output. The divider model also needs to accept the default-horizontal-padding call that this code uses.

Today addResultModels just calls WorkflowLambda with index 25. That branch adds a "notes" text header and a divider. Then, for each result note that is not a deep-learning note, it adds an InfoRow and a divider keyed on the note title. I am moving that body into addResultModels whole, and each divider in it calls defaultHorizontalPadding(). EpoxyDividerViewModel already offers the default margin under several names: horizontalPaddingDefault, setHorizontalPaddingDefault and horizontalPaddingInMagicPadding. All of them go to setHorizontalPaddingRes(R.dimen.default_margin), but none has the name the list code uses.

I could rewrite the moved body to call one of the existing names. I would rather keep the body unchanged and add one more alias that delegates the same way and returns the model for chaining. The branch must also leave WorkflowLambda. A test should check that the new alias gives the same padding as horizontalPaddingDefault. It should also check that the list still skips deep-learning notes and keeps the header, row and divider ids.